Several of the Thrift-style result classes use a vague name for the index of the one field that has a presence flag. In TryToResolveConflictResult it is called DEFAULT_INDEX, even though it only ever refers to resultCode's slot in isSetFlags. Other classes use the same name, or ISSET_ID, for their own single tracked field. Someone reading the code has to look up which field the index belongs to. The wish is for each class to name this index after the field it tracks, with no change in behaviour, so the code reads clearly and is consistent across classes.

In TryToResolveConflictResult, a private static final int set to 0 picks out the slot in the one-element boolean array isSetFlags that records whether resultCode has been assigned. The constant is used in several places. The @FieldId annotation on resultCode passes it as isSetIndex. The two-argument constructor uses it, and so do compareTo, isResultCodeSet, setResultCode, setResultCodeSet and unsetResultCode. Its name, DEFAULT_INDEX, says nothing about which field it guards. The javadoc above the constant already calls it "Index of the resultCode flag", so the name and the comment say different things.

I'll rename it to RESULT_CODE_INDEX everywhere it is used. This is the pattern Thrift-generated code usually follows, and it keeps working if a class ever gains a second primitive field with its own flag slot. I could instead drop the constant and write the literal 0, which the annotation attribute accepts as a compile-time constant, but a named one is clearer than a bare number. Removing the flag array entirely is not in scope: the unset-versus-set distinction is real behaviour. unsetResultCode clears only the flag and keeps the stored code, and compareTo orders an unset object apart from a set one before it compares codes.

The same rename applies to the sibling classes. OngoingRecordingsResult gets RESULT_CODE_INDEX, including the javadoc that names the constant. RecordedProgramResult and RecordedProgramListResult use ISSET_ID on a setFields array and also get RESULT_CODE_INDEX. UpdatedRecord_RI tracks isDeleted rather than a result code, so its constant becomes IS_DELETED_INDEX. The constant is private in the classes I'm touching, so nothing outside each class should break. I still need to search for any remaining DEFAULT_INDEX or ISSET_ID in similar classes, and update any comments that mention the old names.

Since the value stays 0, behaviour should not change at all. A test should pin this down. With the constructor or setResultCode, isResultCodeSet returns true. After unsetResultCode it returns false, while getResultCode still returns the old value. compareTo between a set and an unset instance is non-zero. Any serialization round-trip that relies on isSetIndex should still keep the flag.